Endpoint addresses are written out as string literals in many places. Each request class passes its own URL, and the liked-knowledge screen repeats its endpoint URL when it decides which responses to handle. These copies can drift apart, and moving to another server means editing every file. Each endpoint address should be defined once and used everywhere, so the screen always recognises its own request's response.

Right now KnowledgeLikeActivity checks the url argument in both success() and fail() against a hard-coded literal for the getLikeKnowledges endpoint. Because success() is shared by every request the activity makes, that check is what selects the liked-knowledge response. It stops both srl_data spinners, and in fail() it branches on the "load" tag. This literal has to match, character for character, whatever GetKnowledgeLikeRequest passes to its superclass. Its host also looks different from the one the other request classes use, so I need to check whether the two copies already disagree. If they do, neither branch would ever run and the spinners would keep spinning.

I'll define the addresses in one RequestAddress holder and point both sides at it. The activity compares against URL_GETKNOWLEDGELIKE, and each request class (login, SMS, topics, VIP, order, like, and others) passes its matching constant. I prefer this to keeping the literal in the activity and copying it into the request, because equals() fails silently on any mismatch. GetKnowledgeLikeRequest must use the same constant, so I still need to confirm that. I also need to check that the url handed to success() is the one the request was built with, not finalurl. A test should confirm that a response for that request stops both loading states in success() and in fail().